Toast posting in the follow-request callback, and in the other sociality, live-show and share code, goes through ImageUtils2, while ImageUtils offers the same postToast. Two helpers for one job is confusing. All callers should use ImageUtils so there is one toast helper, with unchanged toast text and behaviour.

In FollowCallback the failure path resets the action button's text colour, background and clickability, then posts a toast through ImageUtils2.postToast. The toast shows errorMessage, or the sociality_follow_failed string from the app context when the message is empty. Other callers do the same through ImageUtils2: FollowResultCallback, FollowRequestCallback, the live-show chat and exit-room callbacks, the privacy callbacks, AddFriendActivity, and SocialShareGiftPopupWindow, which also calls getResourceUri. I am moving all of them to ImageUtils, which probably exposes postToast(CharSequence, boolean) with the same meaning, so each call site only needs its import and the class name changed.

Changing the callers is smaller than reworking how ImageUtils2 is built. The arguments stay exactly as they are, including the empty-message fallback and the false duration flag here. Before removing ImageUtils2, I need to search for any remaining references across the project and confirm that ImageUtils has matching signatures. A test should check that a failed follow shows the server message when there is one, and the default failure text when the message is empty.